The furnace golem renderer's two overlay layers, the eye and the fuel glow, each compute the entity's x, y and z position and its world at the start of every render call. None of these values is ever used. The same leftover locals clutter other entity and renderer classes. We want that dead code and any import it leaves unused gone, with rendering behaviour unchanged.

In FurnaceGolemRenderer both anonymous layers override m_6494_. Each one reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and fetches entity.m_9236_() into a Level called world. It then gates its drawing only on FurnaceGolemDisplayConditionProcedure.execute(entity). None of those four locals is read anywhere in either method. packedLight is also ignored on purpose, as the comments explain. The locals only cost getter calls every frame and make readers wonder whether position matters to the overlays. Once they are gone, nothing in this file uses the Level import, so it goes too. I am keeping the condition call, the comments and the drawing bodies exactly as they are. I am not trying to pass the world or position into the procedure, because its current signature takes only the entity.

The same pattern turns up elsewhere. CauldronBudRenderer has it, and so do the damage override in TorchyEntity and the goal conditions in DragonBreathManEntity and CursedTomeEntity. In the goal classes the Entity alias is the only real use, so I inline the outer-class this and drop the Entity and Level imports where they become unused. The getters look side-effect free, but that still needs a check. Before I drop each import I need to confirm nothing else in that file references Level or Entity. A compile, plus a visual check that the eye and fuel overlays still appear and vanish together, covers this.